Several feed screens misbehave when the network fails or when a reply box is opened repeatedly. A failed text post leaves its progress dialog up. A photo post that fails at the publish step and is then retried carries stale image URLs into the retry, and its progress dialog vanishes before the post is sent. A failed pull-to-refresh on a user's posts page leaves the spinner running. Each opening of a reply box leaves another layout listener attached. These should be fixed, and tests should pin each behaviour down so it does not regress.

In PublishShaiShaiActivity, the text-only path calls publishShaiShai with a callback whose onFailure only shows a toast, so the progress dialog stays up. With photos, each path starts an UploadImageAsyncTask. Each upload's onSuccess dismisses the dialog at once, so it closes when the first photo finishes, before the post is sent. The uploaded URLs go into mImagesUrl and mImages, and nothing clears them between attempts. A retry after a failed publish would therefore send four images instead of two. The fix is to reset both fields before the upload loop, dismiss the dialog only when the publish step ends, and dismiss it in the text path's onFailure. The publish callback inside the photo branch probably needs the same dismiss on failure, and I still need to check it.

In UserShaiShaiActivity, onFailure returns early for page 1 and switches to the empty view before stopRefresh or stopLoadMore is called, so the header keeps spinning. Stopping first and then branching fixes this. The reply handlers in both UserShaiShaiActivity and ShaiShaiFragment add an OnGlobalLayoutListener on every Reply and never remove it. Having the listener remove itself on its first pass keeps the existing comment accurate: IsKeySHow still comes from the layout pass after the previous Reply. While I am there, I will guard the comment success path against a null id, because both AddCommit and the push check dereference it.

The tests go into ShaiShaiTest. For the text post, I stop backend.server, tap ll_publish, wait for a toast, and assert that ShadowDialog.getLatestDialog() is not showing.

The photo retry test is harder, because it depends on ordering between threads. I need the two uploads to finish on the server side before the app handles their answers, and I need to see the dialog while the publish request is still in flight. The comments here say the backend server waits while its monitor is held. So I tap publish while holding synchronized(backend.server), then poll the OkHttp Dispatcher from HttpRequestUtils.getDefaultRetrofit() until runningCallsCount is 2. After releasing, I poll until it reaches 0. The polling helper sleeps without idling the main looper, so the callbacks have not run yet. After that I stop the server and wait for the failure toast. For the retry, I restart the server on the port from the API_URL_PROPERTY system property and upload again. Then, while holding the monitor so the publish is blocked, I idle the main looper and assert the dialog is showing. Finally I wait for isFinishing and check that the result's images split into exactly 2 entries. This catches both the stale URLs and the early dismiss.

For the refresh spinner, I open Bob's posts from the feed avatar and wait for the "1条>" count. I stop the server and pull rv_refresh down. That requires pull to take any view, so I turn it into a static overload that takes the view, and the feed version delegates to it. I wait for llEmpty to become visible, then assert that the SmileyHeaderView text equals refresh_success. That text is probably what stopRefresh leaves in the header.

For the listeners, I count mOnGlobalLayoutListeners on the edit box's ViewTreeObserver through ReflectionHelpers, treating null as 0. Then I click the comment button three times, dispatching a global layout after each click, and assert the count is unchanged. I do this for the feed row and for the user page. On the user page the comment button is on adapter position 1, after a layout pass, so the button is fetched through a Supplier each time.